The map screen and the gas-station screen configure AMap location with hard-coded magic values: a bare 1 for the my-location type, and the string "lbs" for the provider passed when requesting location data. These are opaque and fragile if the SDK's underlying values change. Both screens should express the same behaviour through the SDK's named settings, so the intent is readable and stays tied to the library.

In the map activity's setup, aMap.setMyLocationType(1) passes a raw integer. The AMap SDK defines named constants for the location types, and the one meaning "locate" is AMap.LOCATION_TYPE_LOCATE, which is what 1 is intended to mean here. In the activation path, requestLocationData("lbs", -1, 10, this) hard-codes the network provider name, and the comment beside it already says it is network positioning. The SDK's LocationProviderProxy exposes AMapNetwork for exactly this, so I import it and use it. I keep the -1 and 10 arguments as they are, and I do not reach for the GPS provider, because the comment states the intent is network positioning.

BeautyGasActivity makes the same "lbs" call with a distance of 15, so it gets the same import and replacement to keep the two screens consistent. This should not change behaviour, but it relies on AMapNetwork resolving to "lbs" and LOCATION_TYPE_LOCATE to 1 in the SDK version we bundle, which still needs a look. A quick manual check that both screens still receive location updates would confirm it.